The comment and news list code tells its RecyclerView adapters about changes through cryptic single-letter calls such as adapter.d(...), adapter.a.e(...) and adapter.a.b(). Nobody can tell which notification is meant. These calls should read as the standard, self-explanatory adapter notifications, and list behaviour must not change.

In the delete handler, removing a top-level comment calls adapter.a.e(pendingDeletePosition, 1) right after comments.remove. Clearing a reply on the parent comment ends in adapter.d(pendingDeletePosition). From those call sites, e on the observable is an item-range removal and d on the adapter is a single-item change. The same pattern runs through the reply loader, the submit handler, the news callback and the load-more listener. There a.d(0, 1) follows an insert at index 0, a.b() follows a bulk append, and a() stands in for the item count. I am renaming these members to notifyItemRangeRemoved, notifyItemChanged, notifyItemRangeInserted, notifyChanged, getItemCount and observable.

I am renaming at the source rather than adding wrapper methods next to the short names. A rename forces every caller across the project onto the clear names. Wrappers would leave both spellings in use. The positions and counts passed stay identical, so the list animations behave as before. Any callers not covered here probably still need a look so the build compiles. A test should check that deleting a top-level comment removes exactly that row, and that deleting a reply refreshes only its parent row.